In ShortcutDialogs, the local flag that holds the permanent capture-mode preference is misspelled as "usePermantGrab" in both showGrabPermission and startGrabOrNotice. The name should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

Both showGrabPermission and startGrabOrNotice read PrefKey.CaptureMode_Permanent through PrefsUtil.getBoolPref into a local boolean called usePermantGrab, then branch on it. In showGrabPermission the true branch builds a PermissionDialogClickListener. In startGrabOrNotice it calls startGrabService. The misspelling is only cosmetic, but it appears twice and makes the flag harder to find next to the correctly spelled preference key.

I am renaming the local to usePermanentGrab in both methods, covering the declaration and the if condition in each. Because these are method-local variables, nothing outside the method refers to them, so no other file needs to change. I am deliberately not pulling the repeated preference read into a shared helper. That would be a separate refactor, and this change should stay a pure rename. Behaviour is unchanged, so no new test is needed. Compiling is enough to confirm that every use was renamed.